Code in GenerationViewModel and nearby classes goes through small in-house helpers for things Kotlin and Timber already provide. It uses a custom list builder, a custom "contains" check, and a debug-log wrapper that takes the Timber tree as an argument. Some call sites also use odd Timber entry points. Readers have to look up each helper to confirm it does what the standard call does, and logging looks different from one class to the next. Call sites should use the plain standard-library and Timber forms, with the same behaviour and the same log messages.

In GenerationViewModel, three pieces of code go through wrappers. The upsell check for restricted image counts calls containsItem with presetStore.state.config.restrictedImageCounts and count.toString(). The two fixed-seed error texts build their ResourceText arguments with listOfElements over a spread array holding maxSeed or minSeed. The guidance-attachment failures call logDebugMessage(Timber, message) in three places: when no guidance types are visible, when toUniversal returns null, and when dispatch fails with an error other than the limit case.

Each of these helpers names something Kotlin or Timber already does. containsItem on a collection is the member contains, listOfElements is listOf, and logDebugMessage with a tree is a debug log, Timber.d. I'm replacing them directly at the call sites rather than keeping the wrappers and changing what they do inside. Keeping them would leave callers with an extra hop for no gain.

I'm leaving the spread form listOf(*arrayOf<Any>(maxSeed)) alone, even though listOf(maxSeed) would read more cleanly. The spread form keeps the element type as Any, which is what ResourceText's arguments expect. Rewriting it isn't needed for this swap.

Behaviour has to stay identical. The comment above the restricted-count check says counts are compared as strings, so 8 is checked as "8". Using contains keeps the count.toString() argument, and the string comparison holds only if the helper was plain equality-based membership. I should confirm containsItem didn't do anything looser, such as trimming or ignoring case. The same goes for listOfElements: if it returned a fresh mutable list or a list of a different type, and ResourceText or equality checks depend on that, swapping to listOf could change things. That probably isn't the case, but I'll look. The log messages keep their exact text, including the interpolated alriRen displayName and akUUID.

Other files get the same treatment. PickerComponentViewModel and the upload-suspend snackbar build empty argument lists with listOf(). SerializerFactory's cases 11 to 13 return listOf over the enum constants in the same order, and its header comment needs updating to match. The plan-building code logs through Timber.Forest.d. Calls to Timber.Forest.c and Timber.a.c become w, and Timber.a.a becomes Timber.d. ImageCache's throwable logging moves to AppUtils.logThrowableWithMessage with Timber.Forest, which needs the new import. Every import of listOfElements, containsItem and logDebugMessage then becomes unused and should go, so they don't fail lint. Whether the helper definitions can be deleted depends on any callers left elsewhere, which still needs a search.

For tests, I'd pin down three things. First, a count whose string form is in restrictedImageCounts still opens the upsell dialog with the general_upsell text, and one that isn't doesn't. Second, the seed-too-high and seed-too-low errors carry a ResourceText with the matching string resource and a single argument equal to the bound. Third, each guidance-attachment failure path still calls showAttachImageError.